In the viewer's live room, activity-room events on the room's event channel never reach the room screen: the mic queue, seat invites, the seats' play URLs, down-mic and mic mute. The screen should react to them, with an invite shown only to the invited user, so link-mic works in activity rooms.

Today `onRoomEvent(id, channelId)` in `ViewerLiveRoomActivity` only hands the raw event to `viewerFragment.handleRoomEvent`, so the `ViewerActivityInterface` callbacks (`onAllTask`, `onActiveInvite`, `onActivityPlayUrls`, `onDownMic`, `onPhoneMute`) are never fed from the channel. The events arrive as JSON shaped `{"type":..,"data":..}`. I could put the parsing into the already busy activity or the fragment, but a small static `ActiveRoomEvents.dispatch(event, room)` that takes the interface keeps the routing in one testable place. The activity calls it first and still forwards to the fragment, so the chat area keeps seeing every event.

The dispatcher has to tolerate text that is not JSON, a missing `type` or `data`, and unknown types, and return without doing anything in those cases. An `activeInvite` is delivered only when its `uid` equals `UserInfoManager`'s user id, which means `ActiveInviteBean` needs a `uid` field. A Robolectric test against the stub room should show the mic queue dialog filling on `allTask`, and the invite appearing only on the invited user's screen.